The VDisk zone information panel logs with a hard-coded numeric log ID (281474976710656L) in its constructor and in getFrameTitle. Nobody can tell what that number means, and it can drift from the package's logging identifier. Both calls should use the package's named log identifier so the panel stays consistent with the rest of the package.

Right now DmSpecifyZoneInformationVDiskPanel passes the literal 281474976710656L as the first argument to ConsoleLog.logEntryExit in its constructor and to ConsoleLog.logDebug in the ConsoleException catch inside getFrameTitle. That literal is a magic number. It hides which logging category the panel belongs to, and if the package's ID ever changes this class would quietly keep logging under the old value. The package's LOG_ID constant on DmPkg is the named form of that ID, so I'll reference DmPkg.LOG_ID in both calls instead of the literal.

I still need to confirm that DmPkg.LOG_ID equals 281474976710656L. If it does, log output is unchanged. I also need to confirm that DmPkg resolves from this class, either through the same package or an import. Nothing else in the class needs to change: the catch still only logs and then returns retVal. A test would not add much. What matters is that the class compiles and that the log ID value stays the same.